Two gaps in the invoice tests. First, they press buttons by calling `performClick` on the view, including dialog buttons and popup-menu entries. That fires the listener even when a real tap would not land, so these tests can pass where a user would be stuck. The sibling settings and order test suites are moving to one shared way of tapping views, and the invoice tests should use it too. Second, a comment describes managing mail addresses from the settings, but no test sits under it. That flow should be covered end to end: changing the default, adding an address (with a short postcode refused first), editing one, and deleting one.

Today the invoice tests press views by calling `performClick` on them directly. This happens in the `click` helper after its short sleep, in `popup` on the content view of the latest popup window, and twice on `btn_submit` in the confirmation dialog. `performClick` runs the click listener straight away and does not check whether a finger could actually reach the view. A disabled, hidden or covered button would still "work". The test would then tell me less than it seems to.

The other suites (settings, order actions, order detail screens) are switching to the shared `Host.click` helper. I want the invoice tests on the same path so that every suite taps the same way. I do not want a second local helper here, and I do not want to keep `performClick`. How `Host.click` works inside is a matter for that class. The order-action test now imports `MotionEvent` and `SystemClock`, which hints that tapping there goes through touch events, but I should confirm that against the helper. The edit itself is mechanical at four sites: `click`, `popup` and the two dialog submits. The sleep and the `findViewById` lookups stay as they are.

The larger gap is the settings mail-address flow. The comment "From the settings: set another default, add (a short postcode refused first), edit and delete addresses." sits right above the static `address` helper with no test beneath it. I will write the test there, using the helpers the class already has: `userTab`, `open`, `list`, `tap`, `type`, `click`, `toast`, `text` and `address`.

There are a few ordering details the test must respect. The settings row `user_ysdzgl_Lay` only matters once the customer has the mail-address flag. So I first post stub state giving customer 13800000000 `mailAddress_flag` "1". Then I wait until that row is `VISIBLE`, instead of assuming it, because the flag probably arrives with a network response. After tapping `isDefault` on the second row, I wait on the stub state until M2's `isDefault` is "1", and only then check that M1 has dropped to "0". For the add step, I type postcode "12" and expect the toast "请确认邮政编码填写是否正确", then retype "100020" and expect to return to `MailAddressActivity` with three rows.

Editing goes through `ma_edt2` on the third row. The form must come back pre-filled with "王五" before I change the address text. After submitting, I wait until the list's texts contain the new address instead of checking once, since the list reloads. Deleting goes through `ma_del2` on the first row, and its confirmation dialog's `popup_bt_ok` is also pressed with the shared click. Then the list is back to two rows and `address("M1")` returns null.

So the test pins down several things. The default moves from M1 to M2 in the server's state, not just on screen. A too-short postcode is refused with that exact message and nothing is saved. A valid add and an edit both land and show up in the list. The delete only takes effect through the confirmation dialog and removes M1 from the stub state. Every tap in the file, old tests included, goes through the shared helper, so a button the user could not press makes the test fail.